The generated DI factories for the download-app launcher and its neighbours implement interfaces and take dependency wrappers whose names (a_2, c_2, f_2 in packages ce3 and dc3) are unclear. That makes them hard to read and keeps them from fitting the standard javax.inject Provider and Dagger Factory contracts the rest of the dependency graph expects. These factories should speak those standard types directly, with unchanged behaviour, so components can wire them in without any bridging.

DownloadExpediaAppLauncherImpl_Factory currently implements c_2<DownloadExpediaAppLauncherImpl> and holds two a_2 fields, one for IntentFactory and one for UriProvider. Its get() is marked as overriding ce3.a_2, so a_2 is evidently the provider-style interface with get(), and c_2 extends it as the factory contract. The behaviour is simple. Each get() resolves the intent factory first, then the URI provider, and builds a new launcher. The uriProvider field holds a wrapper, not the UriProvider itself, and that stays true.

The problem is the type identity, not the logic. Anything that hands these factories a javax.inject.Provider, or expects them to be a dagger.internal.Factory, cannot use them as they are. I could write adapters between a_2 and Provider, but that adds a layer to every binding and keeps the unclear names around. Switching the imports, field types, constructor and create() parameters, and the interface itself to Provider and Factory is smaller and more readable. I'm leaving the method bodies alone so the resolution order and per-call construction stay exactly as they are.

The same switch has to happen in the sibling factories so the graph stays consistent. That covers AppModule_ProvideExpediaAppDownloadLauncherFactory, where f_2 becomes Preconditions and the call keeps its existing method name e. It also covers LaunchMethodProviderImpl_Factory, the two global-nav lazy-list composer factories, and GrowthModule_ProvideIsSharedEnabledFactory. Other callers of create() probably pass a_2 instances today, and they still need a look. A test should build the factory through create() with two Providers, then check three things: the result is usable as a Provider, intentFactoryProvider is queried before uriProvider, and two get() calls return distinct launchers.